If the server answers the sticker list with an error status instead of data, the screen crashes rather than telling the user. Also, when loading a further page fails while scrolling, that page is lost for good: the next scroll to the bottom asks for the page after it. A failed request should show the usual "Please Try Again" message, and the next scroll should fetch the page that failed.

At present, onResponse takes response.body() and calls getSuccess() on it straight away. When the server returns an error status, Retrofit delivers it to onResponse with a null body, so this throws. A network-level failure reaches onFailure, which hides CustomProgressbar and loadingProgress and shows the toast. The page field is incremented before each bottom-of-scroll request and nothing ever decrements it, so a failed request leaves the counter one ahead.

I'll treat a null body as a failure by calling onFailure with a new HttpException(response) and returning. That keeps a single path for hiding the dialogs, showing the toast and fixing the counter, instead of copying that handling into an isSuccessful branch. In onFailure I decrement the field with ThumbStickerActivity.this.page--. The qualifier matters because the page checked by equals("1") there is probably the request's String parameter, which shadows the int field. The first page must not be decremented, because the field starts at 1 and is not incremented for that first request. ThumbMoreBackgroundActivity needs the same treatment. ThumbBackgroundActivity has no paging, so it only needs the null-body guard. A test should cover two failure kinds: no server at all, and a 500 response. It should check that each one produces a toast and leaves no progress dialog. Then, once the server is back, the next scroll should load exactly the page that failed, so the item counts reach their full totals.